Callers that treat the deep-link Uri of a SavedStateHandle as a property cannot do so today, because only the getDeepLinkData() function exists. A property alias is needed that returns exactly what the function returns and does not clash with the function's JVM signature.

Today SavedStateHandle.getDeepLinkData() reads the Intent stored under "android-support-nav:controller:deepLinkIntent" and returns its data Uri, or null if no intent is stored. I want a read-only extension property, deepLinkData, that simply delegates to getDeepLinkData(). That way both spellings share one lookup and cannot drift apart. Other files in this change add similar aliases, for example instantPot and Dp.layoutType.

The catch is the JVM name. A property named deepLinkData gets a getter named getDeepLinkData that takes a SavedStateHandle receiver. That matches the existing function and causes a platform declaration clash. So I give the getter its own JVM name, deepLinkDataOf, the same way the other aliases are given names. Null handling comes straight from the function. A test should check that the property and the function return the same Uri when a deep-link intent is stored, and both return null when none is stored.